The map marker listeners implement Maps interfaces through unclear single-letter names such as `com.google.android.gms.maps.j` and methods like `a(Marker)`. These should be the real public Google Maps listener interfaces and callbacks, so the code reads clearly and stays correct against the documented API.

`MarkerClickListener` currently implements `com.google.android.gms.maps.j` and overrides `a(Marker)`. It looks the station up in `markerStations` by `marker.a()`, which is the title. None of this says what it does. The named public types are clearer: `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`, and `getTitle()` for the lookup. The behaviour stays the same. The station is still picked by title, a missing title still gives a null selection, and the guard on `markerStations` and `stations` is kept.

This cannot be done in one file, because the same short names appear in the info window adapter, the camera zoom listener, the other marker listeners and the tests. Those need `getInfoContents`, `getSnippet`, `position.zoom`, `clear()` and `moveCamera`, and wherever the map registers these listeners probably needs checking too. A test should call `onInfoWindowClick` on a named marker and check that the matching station becomes `selectedStation` and that `StationFragment` becomes the current fragment.